The load and mediation managers record why an ad request failed or was served by passing bare integers such as 11, 12, 13 and 19 to `setReason` on the tracking info. Nothing at the call sites says what each number means. Readers have to guess or hunt for the meaning, and a mistyped number would silently send the wrong reason to reporting. I want every reason code to be referenced by a descriptive name that is defined in one place. The values that reach analytics must stay exactly the same, so existing dashboards and downstream consumers keep working.

Right now `BaseAdLoadManager` sets tracking reasons with literal integers at each exit path. `checkHasAdSource` sets 15 when the unit list is null or empty. The placement cap checks set 11 for the day cap, 12 for the hour cap and 19 for the hourly request-fail cap, and the show-interval check sets 13. An empty filtered list of available units gets 16, the placement-error branch gets 18, and the branch where a load is already in progress gets 14. `BaseMediationManager` adds 17 when a fill is served from cache. The codes form a small vocabulary, but it is only implied by scattered numbers. The log messages, errors and conditions next to each call hint at what a number stands for.

The root issue is that these codes have no single definition. Anyone adding a new path has to work out which numbers are taken. Anyone reading analytics has to map numbers back to code by searching for literals. Two sites could drift apart or collide without anything catching it.

I plan to add named int constants on `AdTrackInfo` itself, next to `setReason`, and replace each literal with its constant. I am using `REASON_EMPY_SOURCE`, `REASON_PLACEMENT_CAPS_BY_DAY`, `REASON_PLACEMENT_CAPS_BY_HOUR`, `REASON_PLACEMENT_REQUEST_FAIL_CAPS_BY_HOUR`, `REASON_PLACEMENT_IN_SHOWINTERVAL`, `REASON_NO_VAIL_ADSOURCE`, `REASON_PLACEMENT_EMPTY`, `REASON_PLACEMENT_LOADING` and `REASON_CACHE`. An enum would be tidier in principle, but it would change the `setReason` signature and whatever serializes the reason, and the wire value must stay an int. A separate constants holder is also an option, but putting the constants on the class that owns the field makes them easy to find from any call site.

The main constraint is that each constant must carry exactly the number it replaces. The reasons are reported downstream, so renumbering them would quietly corrupt reporting. I also need to keep them distinct from each other and from any reason values already in use. One comment near the available-units check still mentions "reason 15" in prose. That stays true because the value does not change, though it would read better if it referred to the name.

The mediation manager's cache path has to switch to the shared constant in the same pass, or the cleanup is only half done. I still need to search the rest of the project for other `setReason` calls with literals, including codes outside 11–19, and decide whether they get names now. Behavior at every call site stays the same. The same exceptions are thrown, the same `reportLoadFail` and `onCallbackFail` calls happen, and only the way the argument is spelled changes.

A test should lock the contract rather than the refactor. It should assert that each constant equals the integer the old code used (11 through 19 as mapped above) so a future edit cannot renumber one by accident. Where practical, it should drive a few paths and check the reason recorded on the tracking info: an empty unit list, a day cap hit, a load already in progress, and a cached fill. That confirms the right constant is wired to the right branch.